The camera view model reaches the event launcher through a chain of unchecked casts, from the navigator to ActionHolder and then from its action to EventLauncher. This is fragile and fails at runtime if the navigator is anything else. Close and guidelines clicks should launch their events through a typed accessor on the navigator, with no casting.

Today, OnCloseClicked and OnGuidelinesClicked in CameraViewModel each send an analytics event and then launch a navigation event. To do that they cast navigator to ActionHolder and cast its action to EventLauncher. These casts hide the dependency from the type system. A navigator of a different shape compiles fine and then throws a ClassCastException on click. The cast chain is also repeated at every call site.

I want the navigator's type to expose the launcher directly, so both handlers become navigator.eventLauncher.launchEvent(...). The events stay the same: ActionEvent for close, and NavigateToRoute(CameraGuidelinesScreenRoute) for guidelines. The property has to be added to the navigator type, and every implementation has to supply it. Other view models that use the same cast chain probably need the same cleanup, which still needs a look. Tests should use a fake navigator. They should check that a close click launches ActionEvent and a guidelines click launches the guidelines route, each after its analytics event.